Coroutine launches across the app go through a `CoroutineLauncher` helper that is imported from several different packages and called with a `null` context plus a magic trailing `3`. This file's seat check and seat release launches use it too. I want every one of these call sites to launch directly through the standard kotlinx.coroutines builder, with an explicit context and start mode. That way the behaviour is readable, and there is one way to start coroutines instead of several look-alike wrappers.

Today the click handler picks by kind. Kind 0 launches a `SeatOccupancyCheck` and the other kinds launch a `SeatReleaseCoroutine`, both on the owner's `LifecycleCoroutineScope`, through `jobs.CoroutineLauncher.launch(scope, null, block, 3)`. The `null` and `3` appear to be a default-arguments bitmask meaning "use the default context and start". That is probably why the `null` is harmless, but nothing at the call site says so. Other files import a `CoroutineLauncher` from `async`, `launcher`, `coroutines.launch` or `kotlinx.coroutines`. It is unclear whether these are the same helper, so a uniform target matters. I call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be equivalent to passing no context and no start mode in Kotlin.

The constructor arguments must keep their order: seatIndex, count, mode, label, then chatMode and a null continuation. The scope stays the owner's lifecycle scope, so cancellation on destroy is unchanged. Other call sites, such as the shop jobs, the wallet listeners and the socket heartbeat, need the same swap. Where the returned `Job` is kept, as with `pingJob`, the type still needs checking. Once nothing references them, the old launcher classes probably become dead code. A test should click each kind and assert that the right coroutine is launched on the lifecycle scope, started immediately and cancelled with the owner.